The exam chart screen and the calendar "add entry" screen each carry their own copy of the same code to POST a JSON body to the server and read the reply. The two copies have already drifted: the calendar screen encodes the body as UTF-8, while the exam chart writes it byte by byte without an explicit encoding. I want one shared way of posting JSON, used by both screens, so fixes to request setup, encoding or connection cleanup are made once. Both screens should keep their current behaviour otherwise.

Right now FragmentExamChart's doInBackground opens an HttpURLConnection to EXAM_URL and sets POST with JSON Content-Type and Accept headers. It writes a JSONObject holding patient_id through DataOutputStream.writeBytes and reads the reply line by line into a StringBuilder, which becomes a JSONArray. A finally block disconnects. FragmentCalendarAdd does almost the same for CALENDAR_SAVE_URL, but it writes data.toString().getBytes("UTF-8"). writeBytes keeps only the low byte of each char, so the exam chart would corrupt any non-ASCII value. That probably never shows up with a patient id, but it is exactly the drift I want to remove.

The project already has a JSONParser class that RegisterActivity, Promotion and Wiki hold but never call. That makes it a natural home for a static helper that takes a URL and a JSONObject and returns the response body as a String. I'd rather not add a new class. Returning a String keeps the helper neutral: the exam chart wraps it in a JSONArray and the calendar screen wraps it in a JSONObject. The helper opens the connection and then does all the work inside try/finally, so disconnect always runs. It writes UTF-8 and declares IOException. Both callers already catch Exception and log the message, so their error paths stay as they are. A JSONException from building the payload inline is caught the same way. Joining lines without newlines stays unchanged, which is harmless for JSON.

Both fragments drop their java.io and java.net imports and lose the local urlConnection and finally block. I'll also update JSONParser's class comment to say which classes now post through it. A test should check that the helper sends a POST with both JSON headers and a UTF-8 body, including a non-ASCII character. It should return the concatenated reply, and it should disconnect even when reading the response throws.